On Android versions below 11, when a user taps a storage-gated feature on the main screen (the private vault, big-file cleaning, photo compression or junk cleaning) and then grants the storage permissions, nothing opens. They have to tap the feature a second time. After a grant, the feature they asked for should open straight away. MainActivity also needs to compile and run against the project's current shared binding, base activity and view model. The purchase screens need an agreed intent extra key so they can tell the main screen which screen sent the user back.

Below API 30, requestStoragePermission asks for READ and WRITE external storage through requestPermissionsIfNeeded. Its callback calls viewModel.setStatusPermissionMain(null), and the comment there says this clears the pending feature. The observer's else branch ignores null, so nothing reopens. That is the bug. The user chose a feature, the only thing blocking it was the permission, and once the permission arrives we throw the choice away. On API 30 and above the flow goes through manageStorageLauncher and MainPermissionListener instead, and I'm not changing that path.

The fix is to stop clearing the request and have it delivered again. I'll assign viewModel.statusPermission = null, where null means keep the pending feature and publish it again. The observer on statusPermissionMain then runs its branch a second time. Now that access is held, the branch opens the activity rather than showing a dialog. I prefer this to starting the activity directly from the permission callback. The per-feature rules stay in the observer, including the usage-access check that JUNK_CLEAN makes before it checks all-files access, and a second copy of them in the callback would drift. The view model has to implement these setter semantics, so I need to check that it really re-emits the stored value on null and doesn't just clear it.

The rest of MainActivity has to follow the shared code it now builds against. The binding becomes MainActivityBinding and BaseActivity comes from the view.activity.base package. applyInsets takes a plain mutableListOf(binding.tabs) in place of ViewInsets.of, and the launcher is called as launch(intent) without LaunchOptions. The observer cases use the current StatusPermissionMain names: GO_TO_PRIVATE_SPACE, GOTO_CLEAN_BIG_FILE, GOTO_PHOTO_COMPRESSION and JUNK_CLEAN. The receiver is now networkChangeReceiver, which AppViewModel exposes publicly and also aliases as networkReceiver. I'll use the real name in both onPause and onResume. unregisterReceiver throws for an instance that isn't registered, so both calls must refer to the same object. PermissionDialogFactory.create gets positional arguments: null, the result lambda, then 4. I still need to confirm against the factory what the 4 selects, so the vault dialog keeps its current look.

In the companion, lang becomes @JvmField. DiscountActivity now reads it as a nullable LANG, and the field is probably also read from Java. I'll also add a string constant for the intent extra that names the IapSourceType screen returning the user here. That gives the purchase screens and MainActivity one shared key, so neither side hard-codes the literal.

There are edge cases to watch. The grant callback should fire only on success, or a denial would republish the feature and show the dialog again in a loop. I need to check that requestPermissionsIfNeeded behaves that way. If nothing is pending, the republished null still lands in the ignored else branch, so a bare grant opens nothing. Because the permission result arrives while the activity is started, the observer delivers at once. The feature should open exactly once, not a second time on a later configuration change. Whether that holds depends on how the view model stores the pending value, so it needs a look.

A test on an API 29 device or emulator should cover this. Tap the vault with storage denied, grant the permission, and check that the vault opens without a second tap and only once. The same check applies to big-file cleaning and photo compression. For junk cleaning, the activity should still wait for usage access. Denying should leave the user on the main screen with the dialog shown again only on their next tap. Separately, pausing and resuming MainActivity should register and unregister the receiver without an exception.